The "Retry" snackbar action on the Pro screen uses an inline lambda, while the retry job wires its retry through a different path. Both retry actions should share the same click handling, so that a retry re-requests the same plan the same way everywhere.

Today the fragment's snackbar retry is a lambda that calls handlePurchaseState(plan) directly. The retry job does the same in Kotlin with a closure over mode. The project already has a shared ProClickListener that switches on a case index, and its case for purchases calls handlePurchaseState on the fragment with the stored int. Having two lambdas duplicates that dispatch. I'll replace the fragment's lambda with new ProClickListener(plan, 1, this), add the import, and drop the comment about the merged ProClickListener's case 1. The retry job gets ProClickListener(mode, 0, fragment) at the same time.

Case numbering matters. The fragment uses 1 and the job uses 0, so I need to check that both indices reach handlePurchaseState with the passed value. The listener's default branch, the year-click code, is being commented out elsewhere, so an unmatched index would now do nothing. A test should tap retry from each source and assert that handlePurchaseState receives the original plan number.